The precipitation helpers `hasNoPrecipitation` and `precipType` sit in a stray top-level `precipitation` package instead of next to the forecast `TimeStep` model they describe. They should move there. The rain graph must still build and plot correctly against the model's intensity type.

`RainGraph` imports `hasNoPrecipitation` and `precipType` from the bare `precipitation` package. In `setPoints` it clamps each step's `intensity` with `coerceAtMost(maxValue)`, subtracts `minValue` and divides by `valueRange`. That only compiles while `intensity` is a Float. With the helpers living beside `TimeStep` as extensions, the imports move to the model package. `TimeStep.intensity` is probably no longer a Float, so I convert it with `toFloat()` before clamping. I convert at the call site rather than widen `maxValue`, `minValue` or `valueRange`, because the graph's drawing and shader code presumably work in Float throughout.

The other view that imports `hasNoPrecipitation` needs the same import fix. Any remaining users of the old package still need a look. `hasNoPrecipitation` should stay true for an empty list, for steps typed "none", and for steps with zero intensity. A test should pin that, and check that `precipType` reports "mixed" for several kinds. It should also check that `setPoints` maps an intensity above `maxValue` to the same point as `maxValue` itself.